On the custom list screen, if the pull-to-refresh request fails (for example, no network or a server error), the refresh header stays stuck and keeps spinning. It should close whenever the reload ends, whether it succeeded or failed, so the user can try again.

Right now onRefreshBegin waits 500 ms and then calls loadData. The OkGo callback releases the pull-to-refresh header only in its success path, which is where the response is parsed and handed to the adapter. A failed request never reaches that code, so pf.refreshComplete() is never called and the header spins forever. The comment in onRefreshBegin says as much: the header is released only on success.

I'll override onError in the same anonymous callback. It calls super.onError(response) first, so any logging or error handling the base callback already does is kept, and then it calls pf.refreshComplete(). I'll import OkGo's Response type for the override's signature and update the comment to say the header is released on both outcomes. I could have used onFinish instead, but I'd have to check whether that would fire twice against the success path's existing refreshComplete call, so an explicit error handler is cleaner. A test should make the request fail and check that the header goes back to its idle state.